The screen-level navigation coordinator is typed as `MembersInjector` and triggered with `inject(...)`. That name collides with Dagger's own `MembersInjector`, and one module already imports the Dagger type by mistake. Fragments like the About screen should depend on a clearly named feature coordinator whose call reads as executing an event.

Right now `AboutFragment` injects `coordinator` as `app.core.coordinator.MembersInjector` and calls `coordinator.inject(AboutEntry.Event.BackPressed())` in `onBackPressed`. Calling a navigation event "inject" is misleading. The type also shares its simple name with `dagger.MembersInjector`, and `FavoriteStoriesModule` already pulls in the Dagger one for its `getRepository2()` dependency, which shows how easy the mix-up is. A local alias or a different import would not solve it. The abstraction needs its own name, so I'm moving to `com.ixbevex.coreui.presentation.FeatureCoordinator` with an `execute` method.

This is a rename across the codebase, not a change in behaviour. `ActionDispatcher` has to implement `FeatureCoordinator`. Every dependency interface that exposes the coordinator (`ScreenDependencies`, `AppDependencies`, `OrdersExposedApi`, `ChatPhotosSettings` and the others) needs its return type updated. The injector setters such as `DriverDetailsInjector` and every `inject(...)` call site need the same treatment, including those in `ReferralFragment`. Then a build will confirm that no leftover references remain. A test should check that back press on About still dispatches `AboutEntry.Event.BackPressed` through the coordinator.